CompanyPresenter still sends its requests through the static ApiRequests helpers and talks to the view via baseView. The other presenters extending BaseRepositoryPresenter are moving to the repository layer. This one should do the same, so that the company bind and company list calls go through one injectable data source. Each call should keep its current loading behaviour, result codes and error routing.

Right now bindCompany shows loading and calls ApiRequests.bindCompany with the session user id, the cid, tag and userName, and the session's getShopId2(). On success it reports the server message through showError with code 2. loadCompanies calls ApiRequests.getCompanies(index, keyword) and sends both the list and errors out with code 1. Both calls go through subscribe and baseView. Sibling presenters such as FriendGroupPresenter, VoicePresenter and LibraryPresenter are being switched to subscribe3 plus repository methods, with the view field named view. So I'll do the same here rather than keep a second path through ApiRequests. The repository methods are sendFrequentToCompany and listCompanies. The repository name sendFrequentToCompany doesn't obviously mean "bind", so I want to confirm it hits the same endpoint with the same argument order.

The behaviour has to stay exactly as it is. The same session values go in the same positions. The odd use of showError(2, msg) for success stays, because the view probably relies on it. The showErrorMessage override that routes to code 1 stays too. I also need to check that subscribe3 handles subscription disposal and errors the way subscribe did. A test should mock the repository and check three things: the arguments passed to it, that success calls showError(2, msg) for a bind, and that a list success and a list failure both arrive with code 1.